ChapterNotesDatabase.getInstance can build more than one "notes" database when threads call it at the same moment on first use. Several instances of the same Room-style database cause inconsistent state and waste resources. Concurrent callers should always get back the one shared instance.

Right now getInstance checks whether instance is null and, inside what appears to be a synchronized block, builds the database through q_2.a(applicationContext, ChapterNotesDatabase.class, "notes").d() and stores it with setInstance. Inside the lock there is no second null check. So two threads that both see null before the lock will each build a database, one after the other, and the later one replaces the earlier. The field is also a plain static, so a thread outside the lock may not see a write made by another thread.

The fix is standard double-checked locking. I mark instance volatile and check getInstance() == null again inside the lock before building. I keep the unlocked check so callers after startup don't pay for the lock. I still need to look at how the Companion accessors reach the field. A test should start many threads calling getInstance together and assert that they all get the same object.